The date, time and text helpers in Utilities build every small string by wrapping values in a new StringBuffer, chaining appends and calling toString. Even one-line joins such as month, slash, day, slash, year are hard to read this way, and StringBuffer's synchronisation buys nothing for local values. I want these helpers to read as ordinary string joins. Output must not change by a single character: the mm/dd/yyyy date, the h:mm:ss AM/PM time, the single space in getNow, and the newline after each line read from a result set column.

Today getToday builds the month by taking the zero-based Calendar.MONTH plus one, turning it into a String, and wrapping that in a StringBuffer only to call toString on it again. It then pads a single digit with a leading "0" through another StringBuffer, does the same for the day, and finally chains month, "/", day, "/" and the year. The method that moves the date by a number of days repeats this after date.add. getCurrentTime pads minutes and seconds below 10, shows HOUR 0 as 12, and joins hour, minutes, seconds and the AM/PM marker. getNow glues getToday and getCurrentTime with one space. The result set reader appends "\n" to each line it reads. None of this needs a mutable buffer. Each StringBuffer is built, used once and discarded, so it is just noise.

I plan to turn each of these into plain concatenation and String.valueOf, and to leave the logic alone. I am deliberately not switching to SimpleDateFormat or String.format, even though the padding code invites it. A formatter's AM/PM text and digit handling depend on the locale, and its pattern would need checking against the current output, for example that the hour stays unpadded while minutes and seconds are padded. A purely mechanical rewrite keeps every branch, including the length() == 1 checks and the HOUR == 0 → 12 rule, exactly as it is.

I have checked a few details. String.valueOf on a String and string concatenation both render null as "null", so getNow behaves the same if getToday ever returned null, though it does not. In getCurrentTime the conditional hour stays in parentheses, so the int is turned into text before ":" is joined, and no number gets added to another by accident. "0" + iMin starts with a String, so the int is joined as text. For the result set loop, data cannot be null inside the body because the while condition tests for that. Writing content += data + "\n" still copies the string on every line, just as the old code did. Switching to a builder there would mean changing how content is declared and used, which is more than a readability pass should touch, so I am leaving it.

The same pattern appears across the project. ClsManageable has its own getToday, getCurrentTime and getNow, and builds its bracketed log timestamp lines this way. ClsSybaseDB, ClsSqlDB and ClsDB format a quoted short date. ClsOracleDB assembles "begin proc( ?,? ); end; " call strings, where the trailing character is trimmed with substring. These should all get the same treatment so that the codebase reads one way. Other classes probably use the idiom too and still need a look.

The Oracle call builder needs care. The substring that removes the last character must keep working on the full string before " ); end; " is added. With no parameters it removes the space after the parenthesis, and that behaviour should not move.

A test should fix a Calendar and check exact strings. A single-digit month and day should come out as 01/07/yyyy. HOUR 0 should show as 12 with the correct AM or PM. Minutes and seconds under ten should be zero-padded while the hour is not. getNow should have exactly one space between the parts. The days-offset method should roll over from the last day of a month to 01 of the next. The reader should end every line with "\n".